Humidity thresholds get mixed up between devices. Suppose two sensors both have a humidity range with the same minimum and maximum. Then recording the delete id the server returns for one of them overwrites the id stored for the other. Looking up the id to delete a range can also return the other sensor's id. The result is that deleting a threshold on one device can target the wrong server record. Setting and reading a humidity range's delete id should affect only the device it belongs to, the same way deleting a humidity range already does.

Right now the humidity DAO's setDeleteId runs an UPDATE on mac_humidity_table whose WHERE clause only matches min_humidity_range and max_humidity_range. Every row with that pair gets the new delete_id, on every device. getDeleteId selects delete_id with the same two conditions and reads a single value. So when several devices share a pair, which device's id comes back is not determined. deleteHumidityRange in the interface already filters on device_mac as well as the two bounds. That mismatch is the cause: the id is stored and read per range, but the range is deleted per device.

The fix is to add a device_mac LIKE condition to both queries and pass the MAC in. I am putting the MAC first in the WHERE clause, ahead of the bounds. That matches the existing delete query's order, and it means the generated binding is the MAC at index 2 for the update and index 1 for the select, with the bounds shifted after it. The select's argument count goes from 2 to 3. The MAC is a String, so it needs a null check that binds null, as the id does. A null MAC then simply matches nothing under LIKE, which is acceptable. One could instead look rows up by primary key, but callers identify ranges by MAC plus bounds everywhere else, so extending the existing key is the consistent choice. The temperature DAO has the identical flaw and gets the same treatment in parallel.

Changing the signatures means every caller of setDeleteId and getDeleteId for humidity must now supply the device MAC. I still need to go through the settings sheet and any server-response handlers to pass the right address, which is probably the current sensor's MAC. I also need to check that this is the same string the row was inserted with, since LIKE compares strings and a formatting difference would silently match nothing.

A test should insert a second device with an identical humidity range, then run the save/send/delete flow on the first device. It should assert that the other device's delete id stays untouched, meaning it is still unset, and that the first device's id is the one read back and used for deletion.